The messages list page no longer fits the app's current shared code. It still uses the old file logger, the old application-context holder, the old accessor for a contact's user id, the old dp-to-pixel helper, and two separate event buses ("message" and "default"), which the app no longer offers as separate buses. The page should work against the current helpers and the single app bus. Opening a chat, clearing a chat, mark-all-read with its toast, dialog resizing on rotation and the delete-selection signal should all behave as they do today.

The page still calls several helpers from an older layout of the shared code. It logs through `LogManager.getInstance2().d` and `LivingLog.d`. It gets a context for the mark-all-read toast from `BaseApplication.getContext()`. It reads a contact's id with `getUserid()` in three places: clearing a chat in `markContactRead`, the "open_chatmessage" analytics event, and `openChat` for type 1 rows. It converts `screenWidthDp` with `DisplayUtils.dip2px`. It registers itself on `EventBusManager.getInstance().getMessageBus()` but posts the selection change on `getDefaultBus()`. The rest of the message list code is being rebuilt around `getUid()`, `LivingLog.debug` and one bus. `MessageUtils.clearSession` now takes a uid, and the new `MessageContactBean` and adapter read `contactBean.getUid()`. So this fragment has to speak the same names or it probably won't build.

I will move each call to its current counterpart in place and not add compatibility wrappers that keep the old names alive. A wrapper would let the page build but keep two ways of doing one thing. With the file-logger lines this matters more: switching them to `LivingLog.debug(TAG, …)` lets me drop the `LogManager` import entirely. The toast takes its context from `AppEnvLite.getContext()`, which I believe is the app-wide context the other lite helpers use; I still need to check that it is set before this fragment can be shown. The two session-timing and login log lines probably become debug-only output instead of file logs. They are diagnostics, so losing them from a file seems acceptable, though worth confirming with whoever reads those logs.

The bus is the only change with a behavioural side. Registration in `onCreate` and unregistration in `onDestroy` keep their `isRegistered` guards and stay mirrored, now against `getEventBus()`. `updateSelection` used to post `HasSelectedMsgChangedBean` on a bus the fragment never listened to. Now it posts on the very bus the fragment is registered on. That is fine only if the fragment has no subscriber method for `HasSelectedMsgChangedBean`. I need to check its `@Subscribe` methods to make sure it can't receive its own post and re-enter `updateSelection`. I'll also update the method's comment so it no longer talks about a default bus versus a message bus. Whoever listens for the selection change, probably the hosting page's delete button, must also now be on `getEventBus()`. That is outside this file and needs a look.

For `dpToPx` I'm assuming the same meaning as `dip2px`: dp in, pixels out, using the display density. The comment above `updateDialogWidth` already says the value is converted before resizing, so that stays true. If `dpToPx` rounds differently, the dialog width could differ by a pixel, which is harmless.

On ids, `onItemClick` keeps its null and `TextUtils.isEmpty` check before the analytics event. `markContactRead` and the type 1 branch of the click still pass the id without a check, just as they did with `getUserid()`. I'm not changing that guarding here. `MessageUtils.clearSession` hands the uid to a background job, so an empty id would reach the store. That was already possible before, and the new bean's `updateStick` does skip a null peer.

Tests should pin down a few things. Tapping a type 1 row opens the chat for `contactBean.getUid()` and logs the event with that id as "otherid". Marking a chat read clears the session for that uid. Creating and destroying the fragment leaves it registered exactly once and then not at all. Toggling a row in delete mode delivers `HasSelectedMsgChangedBean` with the right flag to a subscriber on `getEventBus()` and does not loop back into the fragment. Mark-all-read still shows the `R.string.b9b` toast. A configuration change resizes the options dialog to the pixel width of the new `screenWidthDp`.